In the audio cache map, every setter (state, downloaded flag, progress, progress plus state, file path) repeats the same sequence by hand: lock, fetch or create the entry, stamp it, change a field, read the state, unlock, delete evicted files, notify the status callback. The copies have already drifted slightly, and a new setter could easily skip the stamp, the eviction or the notification. I want all changes to an entry to go through one path so these steps always happen the same way. Observable behaviour must not change.

Today each setter takes the instance lock and calls `edit(uri)`, which gets or creates the `CacheItem` and stamps it with `stamp()`. The setter then sets its field and, in most cases, copies `item.state` into a local. After releasing the lock it calls `changed(uri, state)`, which runs `deleteEvicted()` and, if `statusCallback` is set, reports the uri and state. The copies already differ in small ways. `setState` and `setProgressAndState` pass their argument on instead of reading it back from the item. Only convention keeps `edit` being called with the lock held, and only convention makes each caller remember `changed`.

My plan is one private method. It takes the uri and a small edit callback, and it owns the whole sequence: the lock, get-or-create, applying the edit, the timestamp, and capturing the state, all inside the lock. Eviction and the callback then run outside it. Each public setter becomes a single line passing a lambda. I could keep `edit` and `changed` as separate helpers, but each caller would still have to take the lock and capture the state itself, and that is exactly where mistakes happen. I'll declare a tiny private functional interface instead of a library functional type, probably to avoid relying on one being available on every platform version the app runs on. I'll fold the get-or-create logic into the helper and delete `edit` and `changed`.

On edge cases, the reported state is now always read from the item after the edit. For `setState` and `setProgressAndState` that equals the argument. For the other setters it is still the existing state. The timestamp is taken after the edit instead of before, but both happen under the same lock, so ordering between updates does not change, and `stamp()` stays strictly increasing. The edit runs while the lock is held, so it must stay a trivial field assignment and never call out. `deleteEvicted()` and the callback deliberately stay outside the lock, as they were, so a listener calling back into the map cannot deadlock.

Tests should pin the following. Each setter creates a missing entry. Timestamps strictly increase across rapid updates. The callback receives the uri and the item's current state. `setDownloaded`, `setProgress` and `setFilePath` leave `state` untouched. A null `statusCallback` is tolerated.